The stub server never reports how complete a user's 我的资料 profile is. As a result, the me tab, the profile pages and the credit page's ID-verify panel cannot show a true completeness figure. The user page and the profile-detail edit reply should both carry the filled share as a percentage.

Completeness is the share of the 30 fields of 我的资料 that hold a value. Two filled fields (nickname and height) should give 6, and four should give 13. That means the server rounds down, not to nearest. I am reading this from the expected numbers, and I should confirm it against whatever the client expects. Some fields live on the Store.User object, such as nickName, height, avatar and birthday. Others, like house and weight, probably sit in the user's settings under "profile."-prefixed keys. So the count has to look in both places, with a single shared list of the 30 fields. I would rather compute one value in one place than keep a stored counter that can drift.

The same percentage must come back from getUserPageInfo and from the updateProfileDetail reply. A value written through an edit must also show on the user page afterwards. The test should therefore check the 6 before the edit, the 13 in the edit reply, and the 13 together with weight 60 on a later page read.